When a user adds a new field to a MongoDB document and picks its type, there is no sensible starting value for that type, so the field begins empty or unusable. Each type should start with a natural default: empty text, zero in the matching number width, false, empty object or array, a fresh ObjectId, random UUID or current time for identifying and dated types, and null for null or undefined. That way a newly added field is valid and keeps its chosen type right away.

MongoConverter implements DocsOptions. Today it supplies formatting (withFormat caches a LayoutContainer per ExportJsonMode) but has no way to produce a value for a FieldType. Editing code that asks the options object for a starting value probably needs a defaultValue(FieldType) method, so I implement it here as a plain switch over the type. Each case returns the Java or BSON object that the document model already uses for that type: Double, Integer, Long and Decimal128 for the four number kinds, Date, BsonTimestamp, ObjectId, Binary, java.util.UUID, Code, Symbol, MinKey, MaxKey, Document and ArrayList.

For each type I choose the value a user would most likely start from. Text and numbers start empty or at zero, and booleans start false. OBJECT_ID, UUID, DATE and TIMESTAMP get fresh values, since a zero id or the epoch is rarely what anyone wants. The timestamp uses whole seconds from the current time with increment 1. Containers and Binary are built new on every call, so two fields never share one mutable instance. The default branch returns null, which covers NULL and UNDEFINED and also any type I have not listed. I still need to check whether more FieldType constants exist, such as code with scope, that ought to get a real value instead of null.

REGEX returns a java.util.regex.Pattern. The test fixtures elsewhere use BsonRegularExpression, so I need to confirm the reader and converter treat Pattern as a regex. A test should check, for each type, that the returned value has the expected class. Ideally it should also check that classifying the value maps it back to the same FieldType. It should pin down that the numbers are 0 in their exact widths and that each call returns a fresh container.